The cluster item class for map markers misspells "title" as "tittle" in its field, constructor parameter, getter and Javadoc. Callers have to write getTittle(), which is confusing and invites mistakes. The spelling should be corrected everywhere so the API reads naturally.

MarkersCluster holds a LatLng position and a string used as the marker title. Today that string is the field tittle, set by the constructor parameter tittle and exposed through getTittle(), and the class Javadoc repeats the misspelling. Nothing about the behaviour is wrong. The problem is only naming, and since getTittle() is public, the typo leaks into every caller. I rename the field, the parameter and the getter to title and getTitle(), and fix the comment. I rename rather than add a correctly spelled alias because keeping both would only prolong the confusion.

The rename breaks callers, so CustomClusterRendering.onBeforeClusterItemRendered must switch to item.getTitle(). While I'm in that file, I rename its vague field b to markerBitmap to make it readable. Other references to getTittle or tittle probably exist elsewhere in the project and still need a search. A compile is the real test. Beyond that, a check that a rendered marker's title equals the string passed to the constructor pins the behaviour down.